The Java side of the app cannot call the channel-name helpers cleanly. It has to go through the Kotlin object's INSTANCE to reach trimTrailingTags, normalizeName, extractAfterNumber and normalizeKey, and through a getter to reach ALWAYS_ON. These should be reachable as plain static members. The unknown-tag recorder should also work again with the rest of the project. It should store its entries in the record type the ranking code already uses, and it should skip any tag that the known pattern recognises, not only exact matches. That keeps the collected list useful and free of noise.

ChannelNames is a Kotlin object. A Java caller therefore has to write ChannelNames.INSTANCE.normalizeName(...), and it reaches ALWAYS_ON only through a getter. Several Java classes now call into these helpers, so I want them to see real static methods and a static field. Adding @JvmStatic to trimTrailingTags, normalizeName, extractAfterNumber and normalizeKey, and @JvmField to ALWAYS_ON, does that. Kotlin callers keep the same call syntax, so nothing on that side should change. I am not making the whole object static-friendly. Only the members Java actually uses get the annotations, which keeps the surface small. Other public members such as TV_SHOW_WORD, QUALITY or matchesAny may need the same later, and I should check that before finishing.

recordUnknownTag has two problems. First, it builds TagEntry values and unknownTags is typed as LinkedHashMap<String, TagEntry>. The consumers of this map work with app.ranking.Candidate, so I am changing the map's value type and the constructor call to Candidate and importing it. The code still increments entry.count on a repeat tag, so Candidate must have a mutable count and a (tag, context) constructor. I need to confirm both. Second, the filter uses `tag in known`. The replacement treats known as a pattern, so the check I want is known.containsMatchIn(tag). Any tag that contains a recognised token is then dropped, which is broader than an exact-match test. That is what I want: variants of known tags should not pile up in the unknown list.

The rest of recordUnknownTag stays as it is. It is still @Synchronized. Pure numbers and two-letter uppercase codes (numberOrCountry) are still rejected first, along with anything in tags. The context is still cut to 80 characters. New entries are added only while the map holds fewer than 5000 tags. Past that limit, tags already in the map keep counting and new ones are silently dropped. Whoever reads unknownTags is probably Java or ranking code expecting Candidate, and those readers need a look to make sure they no longer refer to TagEntry.

Tests should pin several things. A tag that the known pattern matches only partway is not recorded. A numeric tag or a two-letter country code is never recorded. A repeated tag increases the count on its one Candidate and does not create a new one. The context is truncated to 80 characters. Once 5000 distinct tags exist, a new tag is ignored but an existing one still counts. A small Java-side compile check that calls ChannelNames.normalizeKey(null) and reads ChannelNames.ALWAYS_ON statically would guard the interop. normalizeKey(null) should return an empty key rather than throw.